The product details screen has three crash paths. Toggling favourite off can hit a null product. Pressing back with the quantity field empty or holding non-digit text throws on the number parse. When a cart quantity update fails, the rollback re-reads and parses that same field and flips the difference with the wrong sign, so the count shown ends up wrong. The screen should never crash on these paths. Leaving with bad input should keep the amount already in the cart, and a failed update should restore the previous count.

The favourite handler's first branch sets the product's favourite flag to true. Its else branch runs whenever that branch doesn't, including when viewModel.getProduct() is null, and then calls setFavorite, getId and isFavorite on it. I'm narrowing the else to also require a non-null product, so a missing product simply does nothing. I'd rather guard there than guess at the first branch's condition, which I can't fully read here.

On back press, when viewModel is enabled and a selected product exists, the code runs Integer.parseInt on binding.quantityInput's text. Empty or non-numeric text throws. I'll check the text first. If it's not a valid quantity, I return the selected product's current getInCount(session.isGold()), which is what's already in the cart, so backing out with garbage changes nothing. I need a small validity helper that treats empty as invalid and only accepts digits. An overflow-length digit string would probably still throw, so the helper should reject that too.

In the failure branch of the quantity update observer, the code calls viewModel.adjustQuantity with the negated difference. It then computes q by parsing the input field again, negating the delta, and stores q via setInCount. That stores a negative delta rather than a count, and it can throw on bad text. The fix is to store previousQuantity directly and drop the adjustQuantity call. I still need to check whether the view model's displayed quantity needs resyncing some other way. Tests should cover back press with empty and alphabetic input, a failed update restoring previousQuantity, and unfavouriting with a null product.